The app-restart helper in the Util class names its local variables with an "m" prefix (mStartActivity, mPendingIntentId, mPendingIntent). That prefix normally marks a field, so readers may mistake these locals for class state. The names should be plain local names that say what each value is, with the restart behaving exactly as it does now.

Right now the helper gets the package's launch intent from the PackageManager and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent in a PendingIntent with request id 223344 and FLAG_CANCEL_CURRENT, sets an RTC alarm 500 ms ahead, and calls System.exit(0). The only problem is naming. The "m" prefixes read as member fields even though every one is a method-scoped local. I'm renaming them to launchIntent, pendingIntentId and pendingIntent, which say what each one holds. I leave mgr alone because it has no prefix. I'm also not pulling 223344 out into a class constant. That would be a reasonable cleanup, but it changes the scope of the id, and I want this to be a pure rename with no behaviour change.

The null-launch-intent branch and the comment about FLAG_CANCEL_CURRENT stay as they are. The Timber error text in the else branch still says "mStartActivity null". That is log output, not an identifier, so I'm not touching it here, but it probably deserves a later look so it matches the new name. Nothing outside this method refers to these locals. A test can't easily run the full path because of System.exit. At most it should confirm that the scheduled PendingIntent keeps the same request id, flags and 500 ms delay.